When someone filling in the partner application opens "Read the terms" and comes back with back, the form should still hold what they already typed, such as the City field. Losing those entries forces them to retype and makes reading the terms mid-form a trap.

Today the partner flow test opens PartnerRoute, taps "Read the terms", checks the terms text, presses back and only then types "Cotonou" into City. So it never checks that entries made before leaving the form come back intact. That is exactly the path a real applicant takes. The form's state probably gets rebuilt from scratch when the partner screen comes back from the terms page, so fields already typed are lost. The fix belongs in the partner form, which needs to keep or restore its field values across that round trip. Simply reordering the test would hide the problem without fixing it.

For the test, I type City first, go to the terms and back, check that "Send application" shows, then assert the City field's text equals "Cotonou". I keep the existing check that City is not a password variation. The other fields and the later WhatsApp/TikTok taps probably need the same preservation, which I still need to check in the form code.